In WheelOptionsFragment, the parameters and locals of addItem have unclear names, `sw` and `size2`. They hide that one is the pixel width given to each wheel column and the other is the number of options in the group. Please rename them so the method reads clearly to future maintainers, without changing behaviour.

addItem takes a group index, an int named `sw` and the group's LinkedList of OptionsItem. It stores `optionsChild.size()` in `size2`. It uses `sw` twice: as the width for the LinearLayout.LayoutParams, and in `setItemWidth` on the new Wheel3DView. It uses `size2` only in the cyclic check, which turns wrapping on once there are five or more entries. Neither name says any of this, and the existing comment about five-or-more entries has to fill the gap.

I'll rename `sw` to `itemWidth`, since it feeds `setItemWidth`, and `size2` to `optionCount`. Both are local to the method. Java callers pass arguments by position, so no call site needs to change. The `>= 5` threshold, the gravity and the listener setup all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the cyclic threshold (four entries not cyclic, five cyclic) and of the item width should still pass unchanged.